The Robolectric tests that drive HomeActivity each carry their own copy of the same setup code. The More-page tests, the Chakra+ tests and the home-page tests all repeat the same steps: switching animations off, building the activity, idling the main looper, finding a page's navigation host, flushing the shown fragment's bindings and walking the view tree. The copies have already drifted. For example, the home-page base only sets the animator scale. I want one shared way to start the home screen and reach the screens inside its pages, so every test behaves the same and a fix lands in one place.

Today MoreJobsTest keeps its own app, activity and nav fields and its own idle helper. In openMore it writes ANIMATOR_DURATION_SCALE to Settings.Global, calls ValueAnimator.setDurationScale through reflection, builds HomeActivity with Robolectric, and then finds SettingMainFragment in the activity's fragment manager. From there it pulls the NavHostFragment at fragmentContainerView. Its screen() helper repeats that lookup. It then runs pending transactions, takes the last child fragment's view and executes pending data bindings. A recursive find walks the view tree. PremiumJobsTest has the same start-up block almost word for word. HomeScreenTest carries its own idle and only the reflective duration-scale call, in a @Before method. That is the drift: the reasons and the steps differ slightly per file.

The underlying need is that these three tests all "start the app's home screen and reach a screen inside one of its ViewPager pages". Each copy is a place where a fix can be missed. The animations-off step matters most. Endless animators would otherwise hold every frame, so idle() would never settle.

I'll pull the shared pieces into an abstract base class, HomeActivityScreens, in the root test package. It holds app, activity, nav, idle(ms), startHome(), navHost(page, containerId), shown(host) and find. A base class fits better than a helper object because the tests already hold state in lateinit fields, and the helpers need that state. HomeScreenTest is already abstract, so it can simply extend the new base. navHost takes a Fragment class and a container id rather than hard-coding SettingMainFragment. That way the Chakra+ tests can reach their own page host the same way. shown returns the Fragment rather than a ViewGroup. A caller like screen() in MoreJobsTest can then call requireView() itself, and shown skips the binding step when the view is null instead of crashing there.

There are edge cases to keep. navHost uses single with an isInstance test, so a page that appears twice or not at all still fails loudly, as filterIsInstance().single() did. HomeScreenTest's launch now goes through startHome. That adds the Settings.Global write and an extra idle() before its own idle(100), which should be harmless. Its @Before keeps only the MediaPlayer info provider. PremiumJobsTest gains its own @Before that sets a one-minute media info, since that setup is test-specific and stays out of the base. In MoreJobsTest the imports for Looper, Settings, ValueAnimator, DataBindingUtil, NavController, NavHostFragment, HomeActivity, Robolectric, RuntimeEnvironment and Duration all become unused. I'll drop them and import HomeActivityScreens.

No new test is needed, because this is a test-code refactor. The existing suites have to pin behaviour down. openMore must still land on page 2 of main_view_pager with settingsFragment as the current destination. clickText must still find its TextView through screen(). The Chakra+ and home-page tests must still open their pages and settle under idle(). If any of them now hangs on idle, startHome has lost part of the animation setup.